The device (zone) edit screen has fallen out of step with the shared edit-screen framework and the client API, which the other edit and list fragments are moving onto under their newer names. As it stands this presenter still refers to the old title, row-building, model-access, edit-field and command-sending names, so it will not build with the rest. It should follow the same conventions as its sibling fragments while behaving exactly as before: the same title, name field, focus rule, refresh button, empty-name warning and saved name and device type.

Today DeviceEditPresenter extends EditListFragment<Zone> and titles itself with the zone's display name in Edit mode or R.string.title_add_a_light otherwise. Its row list starts with an EditItem whose text is the zone name, whose afterTextChanged writes every keystroke back into the model, which reports itself as not a password, and which requests focus only outside Edit mode. A refresh button sends a ZoneRefreshRequest for the zone id. save() reads the name back from the model. If it is empty it shows an AlertDialog built on n() and stops, without calling super.save(). Otherwise it calls super.save(), puts the name under Zone.NAME_KEY, adds the device type from the intent extra when present and not Unknown, and sends a LevelCommand.

The need is purely one of alignment. The sibling fragments, SceneControllerEditFragment, SceneEditFragment and SceneControllerListFragment, are moving to the framework's current vocabulary: getDefaultTitle instead of getTitle, getItems for building rows, getItem for the model, getValue on EditConfig, and dispatchCommand on the client instead of sendCommand or execute. This presenter has to use the same names or it stops compiling against EditListFragment and the client. The odd n() accessor goes too. It is unclear what it is, but getActivity() is the plain way to reach the host activity for the dialog and the intent.

I keep this a rename and nothing else. The focus override becomes isFocusRequested with the same condition, getMode() != EditActivity.Mode.Edit. isPassword can go if the base config supplies a default, which I still need to confirm in EditItem.EditConfig; that default should be false, or the name field would mask its text. The key becomes Zone.nameKey. The setter becomes Zone.setName, which needs a careful look: the title, the field value and save() all read getDisplayName(), so setName must change what getDisplayName returns. Otherwise a typed name would never reach the saved LevelCommand, and the empty-name check would test a stale value.

Both EditCallback uses keep the "DeviceEditFragment" tag and the same callback class. SceneControllerEditFragment switches to a ResponseCallback imported from the client package, but I am not changing the callback here. The order inside save() also stays as it is: the empty-name dialog returns before super.save(), and the name and optional type still go out together in a single LevelCommand. The other places that call into the client or EditListFragment under the old names have to follow the same renames. Any subclass or caller of this presenter probably needs checking too.

A test should pin down three things. In add mode, typing a name and saving dispatches one LevelCommand carrying the typed name under the zone's name key, plus the device type only when the extra is present and not Unknown. An empty name shows the warning and dispatches nothing. The refresh button dispatches a ZoneRefreshRequest for the current zone id.